The account detail request sets defaults for direction, interval and start sequence on the pending and scheduled sections. The posted section gets only a direction and an interval, and its start sequence is left empty. Posted transactions should start paging from the beginning, the same as the other two sections.

The request-building code fills a sequence of defaults through setStringValue on dtRwRetrieveAccountDetailRequest. Pending gets PendingStartSeq set to "0". Scheduled gets ScheduledDirection, ScheduledInterval and ScheduledStartSeq, the last set to "0". Posted gets only PostedDirection set to "-1" and PostedInterval set to "25", so PostedStartSeq is never set. Depending on how the backend reads a missing start sequence, posted results may come back empty, start at the wrong spot, or be rejected. That probably still needs checking on the service side.

The fix follows the existing pattern. I set PostedStartSeq to "0" right after PostedInterval, which keeps the three sections consistent and in the same order. I am not changing any interval or direction values. A test should build the request with defaults and check that PostedStartSeq equals "0". It should also check that the pending and scheduled start sequences keep their values.